Several places in the app show Toast messages by passing a bare `0` as the duration argument to `Toast.makeText`. This covers WeChat payment results (success, cancel, failure), server error messages after payment checks, recharge screens, and vote screens. Lint flags these calls because the duration is supposed to be one of the named Toast constants. It also makes the intended duration unclear to anyone reading the code. I want every such call to state its duration explicitly with the framework constant, keeping the same short display behaviour users see today, so the warnings go away and the intent is obvious.

In the WeChat payment callback activity, `onResp`-style handling branches on a `type` of "Dumpling" or "wallet" and then on `resp.errCode` values "0", "-2" and "-1". Each branch shows a Toast for success, cancel or failure, and every one of those Toasts passes the literal `0` as the duration. The network result handlers later in the class do the same when they echo `result.getMsg()` or `result.getMessage()` back to the user. `Toast.makeText` expects a duration annotated as one of the Toast length constants. A raw integer compiles, but it trips lint's wrong-constant check and hides what was meant.

The fix is to use `Toast.LENGTH_SHORT` in place of `0`. `LENGTH_SHORT` has the value 0, so the runtime behaviour does not change: the same messages show for the same short period. I considered switching some of these, such as the payment failure messages, to `LENGTH_LONG`, but that changes user-visible behaviour and is a separate decision. I also considered wrapping Toasts in a helper, but that touches far more code than this needs. A mechanical constant swap keeps the change reviewable and risk-free.

Nothing else in these methods moves. The `isRecharge` assignments, the `dumpingPaySuccessNet()` and `getOrderState(...)` calls, the broadcasts to destroy the recharge screens, and the `finish()` calls all stay exactly where they are. I'm only touching the duration argument. The same pattern appears in the recharge detail and recharge record activities, the vote details activity and dialog, and the vote grid adapter, so those calls get the same treatment for consistency. In the vote details activity, the "该投票审核中~~不能投票" calls wrap across lines, so I need to check their duration arguments separately and not assume they were already covered. A quick project-wide search for `makeText(` calls ending in `, 0)` is worth doing to catch any other stragglers.

There isn't much for a unit test to pin down, since the behaviour is intended to be identical. The useful check is that lint no longer reports wrong-constant warnings on these `makeText` calls. A quick manual pass through a WeChat payment success, cancel and failure should then confirm the messages still appear briefly and the screen flow after each is unchanged.